The main screen's tab pager adapter doesn't match the library contracts it sits on. It implements an interface with the unclear name a_2 and overrides methods named q, d, f and a, where the framework and the page indicator expect getItem, getCount, getPageTitle and getIconResId. Resources are also fetched through an oddly named accessor. Readers can't tell what each method does, and the adapter can't be used cleanly with the indicator and pager code that MainActivity and VPagerActivity are moving to. I want the adapter to use the standard names, with tab behaviour unchanged.

Today MainPagerAdapter extends FragmentPagerAdapter and implements a_2, an interface whose name says nothing. Its overrides are q(position), which picks the fragment by switch; d(), which returns tabCount (4); f(position), which returns a title modulo the title array length; and a(position), which returns the icon, with a badge on tab 1 while isFirstTlr() holds and the recording tab hasn't been clicked. loadTabTitles reads resources through WelviLiaApp.getResources2(). The behaviour is fine. The problem is that none of these names line up with what the pager and the viewpagerindicator actually call. MainActivity is switching to TabPageIndicator, and VPagerActivity to a typed FragmentPagerAdapter with instantiateItem. So the adapter needs to expose the IconPagerAdapter and FragmentPagerAdapter method names those callers rely on.

I'll rename rather than add delegating wrappers. Keeping q/d/f/a alongside the new methods would leave two paths, and @Override on the real names lets the compiler confirm each one matches the supertype. I'll implement com.viewpagerindicator.IconPagerAdapter in place of a_2, and switch to WelviLiaApp.getAppResources(), which MainActivity now uses too. That accessor has to exist on WelviLiaApp, so I need to check that it does. The comments that mention d() and q() need updating so they still explain why BuzzFragment and the fifth icon stay unreachable, and that TAB_ICONS order must follow getItem.

Edge cases stay as they are. getCount still returns 4, so position 4 is never requested. The title modulo still guards against a short array, and the badge condition is untouched. Any other caller of the old short names, or of getResources2, needs a check so nothing breaks. A test should confirm that getCount is 4, getItem(0) returns DevicesFragment, and getIconResId(1) returns the badge drawable only under the preference conditions and otherwise TAB_ICONS[position].